The membership-card redemption screen has fallen out of step with the rest of the activities. Its overrides no longer match the lifecycle hooks the shared base activity now declares, and it still relies on types and helpers with unclear short names instead of the project's standard reactive, view-binding and utility classes. The result is a screen that doesn't line up with the base class and is hard to read. Bring it in line with the other screens so it builds against the current base class. Redeeming a card must behave exactly as it does now.

Right now the activity overrides createViewBinding returning n0.a_2, plus initViews and initObserver. The sibling screens, ReportActivity and ReportListActivity, are moving to createBinding returning androidx ViewBinding, with initData and initViewModel. That strongly suggests BaseActivity declares those names now. If I leave this file alone, its overrides probably no longer override anything and its @Override annotations fail, so this is mostly a rename driven by the base class. What each hook does stays the same. Binding creation still inflates 2131427364 and checks 2131230971 and 2131231494 in order, keeping id on the view being looked up. initData only sets the title from 2131755174. initViewModel still builds the MainViewModel and observes exchangeResult.

The second part is the request pipeline in the click handler. Today it builds the parameter map through android.support.v4.media.b_2.v and holds the call as an f_2. It wraps that with the mapper in an o8.f_2, then calls g(u8.a_2.a) and d(e8.a_2.a()). The comment says this maps on a background scheduler and delivers on the main thread. Last, it subscribes through a k7.d_2 built from LifecycleScopes.from. I'll write this in plain RxJava: an Observable<ResponseBody> from RetrofitProvider.getService().exchangeVip, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). From there I convert it with an AutoDisposeConverter from LifecycleScopes.create and subscribe the ExchangeVipObserver. ReportListActivity uses the same shape, so the screens stay consistent. I'll keep the mapper from b_2.e(13, request), now typed as Function<ResponseBody, Object>, as ReportListActivity does with index 5. Switching to a different mapper could change how the response is parsed, and that's not what this work is about.

I'm using a mapOf helper for the parameter map in place of b_2.v. The fields must stay as they are: "id" with the stored user id and "keyno" with the trimmed card text, then "keyOrigin" set to "1". ResponseMapper, c8.f_2, o8.g_2 and w0.c_2 imports go. ViewFinder.findChildViewById takes over from c_2.R. ToastUtils moves to its app.ui package, matching the other screens.

Edge cases are mainly about keeping behaviour. The missing-view exception must still name the first absent view, so the id assignments stay before each lookup. subscribeOn must still put the work on io and observeOn must still deliver on main, or the observer would touch LiveData off the main thread. The AutoDispose scope has to come from this activity so the request is dropped when the screen goes away, as the current scope comment intends. The generic types are loose (Object), but the converter and observer need to agree on that type.

Beyond this file, BaseActivity, LifecycleScopes.create, ViewFinder.findChildViewById, the map helper and the relocated ToastUtils all need to exist under those names. Other activities and fragments, such as TitleInputDialog, are being moved the same way. I should also check that exchangeVip on the service really returns Observable<ResponseBody>.

For testing, the main thing to pin down is that the request map holds exactly id, keyno and keyOrigin="1", and that the observer is reached on the main thread. Inflating with a layout missing either view should throw naming the right resource. Beyond that, a build of the whole module is the real check that the overrides line up with the base class.